The sprite drawing code passes the raw number 20 as the anchor argument to its draw calls. Anyone reading it has to remember what 20 means. The anchor should be written so its meaning is obvious at the call site, with rendering left exactly as it is.

In Sprite's draw path, every call uses the literal 20 as the anchor. That covers both tileSheet.drawFrame calls, the short-index one with coordIndex >> 1 and the one with coordIndex >> 2, and also the direct screenGraphics.drawRegion fallback. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So writing Graphics.TOP | Graphics.LEFT gives the same value, and placement stays pixel-identical. It just reads correctly. I use the named constants rather than a local field so the anchor looks the same as in the rest of the project, where other files are getting the same cleanup of anchors, font parameters and key codes.

The file needs an import of javax.microedition.lcdui.Graphics. Only Image is imported from javax.microedition.lcdui now. Behaviour should not change, so no new test is strictly needed. A quick visual check that sprites still land at dx, dy is enough to confirm nothing moved.